The doze screen and the AI mode screen call for a labelled button and two clickable action cards on ScopeActiveCheck that it does not provide yet. Without them these screens cannot be composed. The doze screen's whitelist button should show its label and run its action. Each AI mode card should be a clickable card with an icon that runs the action it is given.

ScopeActiveCheck already has showBanner. It takes an onClick, modifier, text, icon, dismissible flag, colors, composer, changed and defaults, and it renders a clickable element with its text label. The doze screen's whitelist button has exactly that shape under a different name. So labeledButton should simply forward its arguments to showBanner rather than duplicate its body. For the AI mode screen's first card I use Surfaces.ClickableSurface with the onClick and modifier, and give it a content lambda that draws the default icon through IconViews.icon. The AI mode screen's second card looks the same as the first, so secondActionCard delegates to firstActionCard. That keeps the two cards from drifting apart.

The parameter order differs between the two kinds of entry point. The cards take changed and composer first, then onClick and modifier. The button keeps showBanner's order. Callers must match each order exactly. A test should check that clicking each card runs its action exactly once. It should also check that the labelled button shows its text and behaves the same way showBanner does for the same arguments.